The test answerAfterTheScreenIsDestroyedIsDropped in WeatherScreenTest is flaky. The delayed forecast reply can land at the wrong moment on a slow machine, so the test sometimes passes without really checking that a late answer after the screen is destroyed gets dropped without crashing. It should check this reliably.

Today the test makes the forecast reply hold back its body for 500 ms. It sets up MainActivity, destroys it, waits for the single request to arrive, then sleeps 800 ms before idling the main looper. Crashes that Rx routes to the uncaught exception handler get collected. The margins are thin. Setup, destroy and the waitFor poll can take a noticeable share of that half second on a loaded machine. Then the answer may arrive too close to the destroy, or the 300 ms gap between the delay and the sleep may not be enough for the body to be delivered before idle() runs. Either way the test stops testing what its name says.

I'll widen both numbers and keep the ordering: a 2-second body delay and a 2500 ms sleep. The answer then clearly comes after destroy, and still has 500 ms of headroom before the looper is idled. I'm staying with fixed sleeps rather than a new synchronisation hook, so no other code has to change. The assertions on crashes stay as they are.